The DAO method that reads all replication entries has three problems. The callable statement it prepares for each replication row is never closed on the way out, so statements build up on the connection. Its final assertion requires an empty result list, so it fails whenever results exist and assertions are enabled. In the delete, pause and resume methods, the error logging calls `toString()` on the procedure, which throws a NullPointerException if the procedure was never created, hiding the original SQL error. Statements should be released, the assertion should only guard against a null list, and logging should always run.

In the read-all method, `prepStat1` is an `OracleCallableStatement` declared inside the inner `while (resultSet.next())` loop. Each pass prepares `READ_ALL_REPLICATION_PROC2` through `connection.prepareCall`. Because the variable exists only inside the loop, the `finally` block cannot reach it. That block closes `procedure`, `resultSet`, `resultSet1`, `allResultSet`, `policyResultSet` and `excludePolicyResultSet`, but never the prepared call. On any exit, normal or through the `SQLException` catch, the last statement is left open. My fix is to declare `prepStat1` next to the other resources at the top, set it inside the loop as it is now, and add a null-guarded `JDBCUtil.close(prepStat1)` to `finally`, matching how `resultSet1` is handled. I considered a per-iteration try/finally inside the loop, but keeping the cleanup in the one `finally` that already owns every other resource is more consistent.

One thing I still need to check in the loop body: whether each earlier statement is closed before the variable is reassigned. If it isn't, the `finally` only catches the last one, and each iteration would need its own close.

The assertion `returnResults.size() == 0` just before the return is backwards. The method exists to return the list it has filled, so with `-ea` it would throw `AssertionError` in exactly the normal case. The real invariant is that the method never returns null, so I'm changing the assertion to `returnResults != null`. That keeps it useful without contradicting the method's purpose.

In the catch blocks of the delete, pause and resume methods, `"procedure.toString(): " + procedure.toString()` dereferences `procedure`. If the `SQLException` came from preparing the call, `procedure` is probably still null. The logging line then throws a NullPointerException, which replaces the `DAOException(sqle)` and loses the real cause. Concatenating `procedure` directly lets Java print "null" in that case and call `toString()` otherwise, so the output is unchanged when the procedure exists. I'm applying this to all four occurrences.

Tests should check three things. First, with assertions enabled, a non-empty read returns its list without error. Second, after a successful read and after a forced `SQLException`, the prepared statement from the loop has been closed; a mock connection can verify this. Third, when preparing the procedure fails in delete, pause or resume, the caller gets a `DAOException` wrapping the original `SQLException`, not a NullPointerException.